The anchor list's activity banner is built on helper calls that are going away in a wider cleanup: the config-map lookup and the JSON list parsing. The banner has to keep reading "pp_activity_banner" from the cached config and parsing it into banner entries, behaving exactly as it does now.

In getFlintBanner I return early when the user list is null or empty, so an empty first page still shows the empty view. Otherwise I read the config map from Cache.R(), return if the map is empty, and look up "pp_activity_banner". Then I parse it with JSONUtils.toList using a TypeToken of ArrayList<PPActivityBannerInfo>, and any parse error is swallowed so the list shows without a banner. The shared helpers are changing, so I read the map through Cache.getConfigMap() instead of the unclear R(). I parse with JSONUtils.fromJson typed as ArrayList<PPActivityBannerInfo>?, passing the same TypeToken, since the type already carries the list shape.

The nullable result needs the same null handling downstream, which I still need to check. The empty-data, empty-map, blank-banner and malformed-JSON paths must stay as they are. A test should pin down that a valid config yields the banner list, and that bad JSON yields no banner and no crash. Other callers of the old helpers probably need the same update.